The order-confirm tests stop once the order is created and never check where the app goes afterwards. A fully voucher-paid order should land on the payment success screen. An order that still has an amount due should open the cashier, showing the remaining Yufu payment amount. Without assertions on these navigation steps, regressions in the post-order flow can slip through unnoticed.

Both tests already drive OrderConfirmActivity through to order creation and assert on the stored order and user state. In one test the order status ends at 2, the voucher balance at "5500" and the cart empty. In the other the status is 1, the reserve price is "98.00" and the voucher balance is "0". Neither test looks at the Intent the confirm screen fires next, so a broken handoff to the payment module would still pass. I'll use the existing `next(confirm)` helper to grab that Intent. In the fully paid case I'll assert that its component is PaymentSuccessActivity and that it carries the order's mainOrderSn as the "orderNo" extra.

The cashier case needs more than a class-name check, because the real risk is the wrong amount or wrong order reaching the pay-type screen. I'll launch the Intent with AppTestHelper.start and assert that the activity is PaymentPayTypeActivity and that its intent's "orderNo" matches mainOrderSn. Then I'll wait with AppTestHelper.waitUntil until "裕福支付 ¥98.00" appears among its texts. That line probably renders asynchronously, so polling is safer than a one-shot check. The only other changes are imports of the two payment activities.